The dashboard fragment keeps pinging the server every 10 seconds after its view is gone. Once the user leaves the dashboard, the loop keeps running against a detached fragment until something in it happens to throw. That wastes requests and can touch a fragment that no longer has an activity. The ping should stop when the dashboard's view is torn down. Separately, the advert list should not break when the server sends more adverts than the layout has slots for, since only two slots exist.

Right now onCreateView builds a local Handler on the main looper and a runnableCode that builds the ping request, executes it, and re-posts itself with postDelayed 10000. Nothing ever removes it. The loop only ends by accident. If run() throws, for example because getActivity() returns null after detach, the catch swallows it and the next tick is never queued. Depending on that failure to stop the loop is fragile. It also means the fragment may fire requests while detached until that happens.

I plan to make the handler a field so I can call handler.removeCallbacks(runnableCode) in onDestroyView. I choose onDestroyView over onDestroy or onDetach because the runnable is created in onCreateView and belongs to the view's lifetime. When the view is recreated, onCreateView builds a fresh handler and runnable. Removing callbacks takes out any pending tick. A tick that is already running re-posts itself before the removal runs, so that re-post is removed too, since removal and run cannot interleave on the main thread. The comment above postDelayed should describe the new stopping point. The Dashboard activity has the same leak and gets the same treatment in onDestroy.

In the advert parsing loop, the card view is looked up per index, and only two slots exist in the layout. For any later index cardView is probably null, and the type checks would then dereference it. Skipping that entry with continue is simpler than capping the loop count, because it copes with any response length.

A test should destroy the fragment's view and confirm that no further ping requests follow. It should also feed three or more adverts and confirm the first two render without a crash.